The super-shop recommend-code fragment does not build against the project's real dependencies. Its imports point at packages that are not part of the build, such as a `NonNull2` annotation, `Call2`/`Callback2`/`Response2` HTTP types, and bare `toast`, `base` and `account` packages. The `savedInstanceState` parameters are also marked non-null even though that bundle is often null. The fragment should compile against the project's actual networking, toast, base-fragment and user-manager classes. Its behaviour should stay the same: the referral code loads into the text view, and a toast appears only on transport failure.

Today `ShopWRZFragment` imports `annotation.NonNull2`, `http.Call2`, `http.Callback2`, `http.Response2`, `toast.ToastUtils`, `base.BaseFragment` and `account.UserManager`. It is unclear what those package names refer to, and they do not match what the rest of the app builds on. `getReferralCode` enqueues on `ApiClient.get().appNetService().getReferralCode()`, and that service is probably declared with retrofit2 types. An anonymous `Callback2` therefore cannot satisfy the `enqueue` signature, and the fragment will not compile.

The fix is to point every import at the real class. That means retrofit2's `Call`, `Callback` and `Response`, `com.blankj.utilcode.util.ToastUtils`, and the app's own `com.teldalio.kid.market.app.base.BaseFragment` and `app.util.UserManager`. I could add adapter classes named like the old ones, but that would only hide the mismatch. The sibling screens I am touching, including the cart fragment, the goods list and the contact activity, already move to the same real libraries, so every screen should follow that one pattern. The override signatures `onResponse(Call, Response)` and `onFailure(Call, Throwable)` already have retrofit2's shape, so only the type names change.

The annotation on `savedInstanceState` in `onInitView` and `onLazyInitView` becomes androidx `@Nullable` rather than a non-null marker. That bundle is null on first creation, and `onLazyInitView` passes it straight to `super.onLazyInitView`, so nullable is the honest contract. I still need to check that `BaseFragment` declares these overrides with compatible signatures, so that the `@Override` annotations still bind.

Behaviour must not move. The success path reads `response.body()` and leaves `tvTjm` unchanged on a null body or on `success` false. `onFailure` still shows `R.string.toast_system_error` through `ToastUtils.showShort`. The toolbar title is still set to "超级店铺". The callback can still arrive after the view state has changed, and that is out of scope here. A test should check that the fragment compiles, that a successful result fills `tvTjm`, that a null body or failed result leaves it alone with no toast, and that a transport failure shows the system-error toast.